The UI event type that composables and view models pass around is named P21. The name gives no hint that it means a UI event, which makes event-handling code across the app hard to read and review. The debug block row classes, feature cells, modals, pages and view model onEvent overrides all declare `(P21) -> Unit` or `onEvent(event: P21)`. We want every place that refers to this type to use a descriptive name, UiEvent, so that signatures say what they carry. Behaviour must not change. This is a naming cleanup only.

Right now each of the debug block row wrappers, BlockListAlertRow, BlockListArticleTextRow, BlockListDiscoverCategoriesRow, BlockListImagePageHeaderRow, BlockListInjectedHtmlRow, BlockListProductGridRow, BlockListSeparatorImageRow, BlockListStaplesFeedRow and BlockListVideoRow, takes a constructor parameter `onEvent: (P21) -> Unit`. They import `com.belretec.messenger.support.P21` next to LX0 and BlocksDebugScreenDestination. The same opaque type shows up in the sibling block items (LinkListItem, ListBlockItem, InfoActionItem, RecipeSuggestionsItem), in composables like ComplaintItemCard, CellRecipeIngredientsTotal, CellProductCategory, SlotCancelReservationModal, LoyaltyPage and OrderedDinnersContent, and in view model overrides such as ProfileViewModel.onEvent and SlotPickerOnboardingViewModel.onEvent. The name P21 says nothing about what it is, and that is the whole problem.

The type lives in `com.belretec.messenger.support`, and the new name stays in that package. In this file, then, only the import line and the nine parameter types change. Nothing in the bodies needs touching, since they forward the lambda and never name the type. I could add a typealias `UiEvent = P21` and migrate slowly. But then two names would exist for one concept, and the unclear one would likely linger. A full rename keeps things consistent, and it's mechanical anyway. LX0 and kT0 are just as unclear, but they're out of scope here. I'll leave them alone so this change stays focused.

The type has to be renamed where it is declared, and every file that uses it has to change at the same time, or the build breaks. That includes BaseViewModel's abstract onEvent signature, which the overrides in ProfileViewModel and SlotPickerOnboardingViewModel depend on. It probably also includes any subtypes or `is P21` checks elsewhere, plus `filterIsInstance` uses if they name the type. I'll search the whole project for P21, including docs and KDoc references. Files that import it with a wildcard won't show up in an import search, so I need to search for the bare identifier as well. One more thing to check: nothing else in that support package or the app is already called UiEvent, because a second type with that name would cause import clashes.

There's no behaviour change to test. Compiling the whole project is the real check. The existing tests for the view models and composables should pass unchanged. A simple assertion that a debug row forwards a clicked event to its onEvent lambda would still be a reasonable guard, though. It confirms the wiring survived the rename.